The banner controller no longer matches the ad network banner classes it drives, so the rolling banner code does not build against the current banner layer. The controller should use the same AdMob banner, logger and network objects as the rest of the app. It should tear down InMobi, Facebook, Cauly and PubNative banners through their ordinary destroy call rather than numbered variants. The goal is that the rotation attaches each network's banner in order, falls through to the next network on failure, and cleans up views when paused, with every network behaving the same way.

BannerController holds one field per network and fills them all in createBanners. Most networks come from getInstance(activity). AdMob, APS and Pangle come from INSTANCE.initialize(activity). MapsAdBanner and PubNativeBanner are reached through a lowercase instance field. When the controller pauses, pauseBanners removes or destroys the AdMob, InMobi, Facebook, MapsAdBanner and Cauly banners that are present, and the method after it handles AdPopcorn, Tnk, MisaDex, PubNative and APS. pauseBanners does this only while a container exists, and several networks use oddly numbered methods: destroy4 for InMobi, destroy3 for Facebook and destroy2 for Cauly, and destroy5 for PubNative in the method after it. Logging comes from lib.page.core.log.Logger.

The banner layer has moved on. The AdMob banner the app now uses is BannerAdmob2, reached through INSTANCE.initialize like APS and Pangle. MapsAdBanner and PubNativeBanner are Kotlin objects, and the new tests call MapsAdBanner.initBanner and PubNativeBanner.initBanner directly. From Java, that means going through INSTANCE, not a lowercase instance field. The logger now lives in lib.page.core.util, and another Java file is moving its import the same way. The numbered destroy names are unclear and inconsistent. I want every network to expose a plain destroy(), so the controller reads uniformly.

I could keep the old names alive with aliases or wrapper methods, but that keeps the confusing numbered API. It would also leave two AdMob banner paths to maintain. Pointing the controller straight at the current classes is smaller and makes the call sites say what they do. The field type for admobBanner has to change along with the import and the initialize call. Otherwise the assignment will not type-check. Beyond these call sites, the rotation, fallback logic and listener wiring stay as they are.

Edge cases are mostly about lifecycle. MapsAdBanner is a process-wide object, so its state (attaching flag, adView) survives across activities. Calling destroy on it in pauseBanners has to leave it clean for the next initBanner. The null checks and the container guard stay as they are. I need to confirm that each network's destroy() does what the old numbered method did. That means removing the view from its parent and releasing the SDK view, so pausing does not leak or leave a stale view in the container. Other callers of the numbered destroy methods, or of the old Logger package, probably exist elsewhere and need the same update.

The tests should pin down three things. First, attaching each network's banner to an empty group reports exactly one load on a fill and adds one child view. The exception is APS, which keeps the won Google view in its adView without adding it to the group. Second, a no-fill reports the SDK's message through onFail. Third, for MapsAdBanner, attach yields its banner view and signals load, and setUp clears the attaching flag and adView that an earlier test left on the shared object. Running these under Robolectric with the class-list server feeding the rotation exercises the same path the controller uses.